The URL-separator constant in WebConstants is misspelled as KEY_AMBARASEND. It holds "&" and is used to join the geo and tag query fragments when building the location filter URL. The name is confusing and hard to search for. It should be spelled correctly so that anyone reading the query-building code can see at once what the constant is. This fits a wider naming cleanup across the app. The URLs that are built must stay exactly the same, and nothing else about request construction should change.

WebConstants defines a public constant KEY_AMBARASEND with the value "&". The location URL builder appends it after a non-empty filter string before LOCATION_FILTER_PROPERTIES. getGeoUrl and getTagsUrl use it twice each. Once is as a leading separator when their list is non-null and non-empty. Then it goes between entries while index < size - 1. The only problem is the misspelled name. The behaviour is fine, so this is a pure rename to KEY_AMPERSAND. The value stays "&", and no separator logic or loop bounds change.

I am keeping it a named constant rather than inlining "&". The other files in this cleanup also rename to clearer names without changing structure, such as StateRecord replacing EventRecord and the putX2 helpers losing their suffix. Inlining would be a larger, unrelated change. The constant is public, so code outside these three methods may reference the old name. I need to search the project for KEY_AMBARASEND and update every caller, or the build breaks. Keeping a deprecated alias is unnecessary inside a single app.

Since the output must not change, a test should pin down the built URL strings. The cases are: no filters and no tags; only geo filters; only tags; both; and single versus multiple entries. Each case should check that separators appear exactly where they did before. That includes the "&" between the filter part and LOCATION_FILTER_PROPERTIES only when the filter is non-empty, and no trailing separator after the last indexed entry.